The GameScene fields have misleading names. The current screen is `animatedSprite`, the main menu is `phases`, the saved states are `bonusState`/`scoreState`, and the unlocked level is `waypoint`. Readers and tests misread what they hold. Rename them to describe their roles, with no change in behaviour.

GameScene keeps its current overlay screen in `animatedSprite` and the menu in `phases`. The pair of states saved when the app is hidden sit in `bonusState` and `scoreState`. The highest unlocked level read from the "GGE_CNS_records" store is `waypoint`, and the two clocks are `clock` and `clocks`. None of these names says what the field does. The javadoc on `screenState` even calls state 1 an "animated drawable" when it is really whichever screen is active: options, credits or level select. Some methods are misnamed too. `onKeyPressed` actually resumes play after closing the menu. I am renaming these fields and methods in GameScene rather than adding comments, because the tests reach into them directly and comments would not help those readers.

Because the tests touch package and public fields, every test has to follow the rename. This one checks `activeScreen` for OptionsScreen and CreditsScreen and `mainMenu.isStarted()` after KEY_NUM5. HideShowTest reads the private clock reflectively through `field(scene, "frameClock")`. A missed string there only fails at runtime, so it needs care. Other callers of the renamed methods probably need a look too. The existing assertions on screenState values 1, 2 and 3 stay as they are, so they keep confirming that behaviour has not changed.